Transaction 23 on the IScanManager binder interface is named `checkResult(int)`, but what it actually does is store which authentication mode the token cache uses against the token server. The name and its `source`/`ufoerr` parameter suggest a read-only result check, so callers and readers misunderstand what the call does. The method should be named for what it does, so that the interface, proxy, stub dispatch and service implementation all say the same thing.

Right now the stub's case 23 reads an int, passes it to `checkResult`, and writes back 1 or 0. The proxy sends the int and returns `reply.readInt() != 0`. In ScanService, the implementation accepts only 0, 1 or 2 and stores that value as the long setting ULSETT_z27. Any other value returns false. That setting controls how DoormanTokenCache authenticates. 0 sends stored credentials as username/password_sha1, 1 sends them as domain/id, and 2 sends the bearer token. Nothing in that behaviour is a "check", and the parameter names disagree with each other: `source` in one declaration and `ufoerr` in another. I'll rename it to `setAuthType(int authType)` everywhere. That covers both abstract declarations, the proxy method, the dispatch case and its local variables, and the ScanService override, which also gets a doc comment describing the three modes.

This is only a rename. The transaction code stays 23, the interface token string stays the same, and the parcel layout stays one int in, with no exception and one int out. So existing clients of this binder keep working on the wire. I'll need to search for any Java callers of `checkResult` and update them, because the old name will no longer compile. A test should pin two things. Values 0, 1 and 2 round-trip through the proxy, return true, and get stored in ULSETT_z27. A value such as 3 or -1 returns false and leaves the setting unchanged.